On the online help screen, pressing the SOS button before any shop phone number is known does nothing useful; it should show the "no data" toast instead. Also, every hardware key, not just back, currently dismisses the popup or leaves the screen, which breaks keys like volume.

Right now the send_sos_btn branch returns early with the get_data_none toast only when data has arrived and is empty. If shopTel is still null, the code falls through to the SOS path with no number to use. I'll widen the guard so a null shopTel also shows the toast and returns. I'm keeping the existing empty-list check and adding the null check beside it, so the user sees one message for both "nothing available" cases. I still need to look at where shopTel gets set, to be sure null really means "not loaded yet".

onKeyDown currently handles every keyCode the same way: if popupWindow is showing it is dismissed, otherwise back handling runs. So volume or menu keys close the popup or leave the screen. I'll return super.onKeyDown for anything other than KEYCODE_BACK and leave the back logic as it is. Tests should cover three things: SOS with a null shopTel shows the toast; a volume key with the popup open leaves it showing; back still dismisses the popup first.